When the system recreates the video preview screens (on rotation, a configuration change, or restoring after process death), the result video never loads. The preview sits blank and the end time is never filled in. This happens for both the plain video preview and the dress-up video preview. A preview that Android rebuilds on its own should prepare and show the same video it had before, just as it does when it is first opened.

Both VideoPreviewFragment.newInstance and DressUpVideoPreviewFragment.newInstance take the url and assign it straight to the videoUrl field on the new instance. surfaceCreated later reads that field to prepare the MediaPlayer. When the FragmentManager recreates a fragment, it builds a new instance through the no-arg constructor and restores its arguments bundle and saved instance state, but not plain fields. So videoUrl is null on the rebuilt fragment, and surfaceCreated has nothing to prepare. The comment in VideoPreviewFragment already says this outright.

I could save the url in onSaveInstanceState and read it back from savedInstanceState. But arguments are the standard place for construction-time inputs, and they survive recreation without extra code. In each newInstance I'll put the url into an arguments Bundle under the key "videoUrl", and in onCreate set videoUrl = arguments?.getString("videoUrl"). That runs before onCreateView and long before the surface exists, so surfaceCreated needs no change. If a fragment is ever built without arguments, the field just stays null, which matches today's behaviour. I should check that no other caller sets videoUrl directly afterwards and expects that value to stick.

The test should drive both fragments through a real recreate. For each one, add it to a Robolectric FragmentActivity, call recreate(), and take the single fragment the manager now holds. Then fire surfaceCreated on the shadow holder and idle the main looper. With ShadowMediaPlayer reporting a 90000 ms duration, tv_end_time should read "00:01:30". That proves the rebuilt instance still had its url and prepared the player.